Once the flow list has been scrolled, items that are laid out afterwards land in the wrong place. They are pushed off by the distance already scrolled, which leaves gaps or overlaps against rows that were already on screen. Items should appear at their correct on-screen position no matter how far the list has been scrolled. The recorded item positions used for scrolling and recycling must stay as they are.

In both branches of the fill loop, one for items that fit on the current row and one for items that wrap to a new row, the code does two things. It stores a frame in childRects for the position. It then calls layoutDecoratedWithMargins with a top of currentTop + scrollOffset and a matching bottom. The class comment says scrollOffset is the total scrolled distance and is added to every row. currentTop is already a screen-relative row top, so adding scrollOffset again at placement probably counts the scroll twice. The saved frame is likely meant to carry the offset for later lookups. The visible view, though, should sit at screen coordinates. That explains why the error grows with the scroll distance and is absent at the top of the list.

The smallest fix is to lay the child out at currentTop and currentTop plus its height, and to keep the offset only in what goes into childRects. I change both branches the same way and update the class comment and the inline comment to say this. Changing how the frame is built instead would likely break the scroll and recycle code that reads childRects, which I still need to check. A test should scroll by some distance, force a relayout, and assert two things: each child's top matches its expected screen position, and the stored rect still includes the offset. With scrollOffset at zero the output should be unchanged.